The news list screen has stopped reacting to app events. Network-state changes, popup-state changes, personal-message red-point updates, auto-refresh channel requests and city selection no longer reach it, now that the project uses org.greenrobot EventBus. The handlers exist, but nothing calls them. Two related problems also need fixing. A renamed local city channel is lost on restart, because the name change is never saved. The fragment list is cleared from a background thread while channels reload. All of these events should update the screen on the main thread again, and channel state should stay consistent and survive restarts.

NewsListVu already declares several handlers named onEventMainThread. They take NetInfoEvent, PwStateChangeEvent, PersonalMessageManager.IEvent, AutoRefreshChannelEvent and ChooseCityActivity.ChooseCityEven, and the file imports org.greenrobot.eventbus.EventBus. The greenrobot library, at least from version 3 on, finds subscriber methods through the @Subscribe annotation, not through the method name. So these methods are probably never called. Registration probably finds no subscriber methods at all, and greenrobot may even throw when a registered class has none, which is worth a look.

The fix is to add @Subscribe(threadMode = ThreadMode.MAIN) to each handler and import Subscribe and ThreadMode. The MAIN thread mode keeps what the old names promised: the handlers touch views such as card_container and the red point, so they must run on the UI thread. I keep the method names to keep the change small, even though they are now only labels. I should also check where register and unregister are called, probably in BaseVu or the owning fragment, so the annotations really take effect.

In the location-channel check, when the first channel's name differs from the current city, the code calls setName(city) and returns true. It never writes the change back, so the stored record keeps the old name. A later query through hsChannelDao, like the reload inside the runnable, would bring back the old name. Calling hsChannelDao.update(channel.get(0)) right after setName keeps the database in line with memory.

In the channel-loading runnable, when outer.channels is null or empty, the code clears vcmainbus.fragments and then queries the DAO. That runnable probably runs off the main thread, and the fragment list feeds the pager adapter, so clearing it there can race with the UI. I'll post the clear to outer.mHandler and use VCMainBus.getInstanceBus(). The query can stay on the worker thread. Since mHandler.sendEmptyMessage(0) follows and goes through the same looper, the clear runs before message 0 is handled. A test should post each event type and check that the matching handler runs on the main thread. It should also check that a city change is still there after the DAO is queried again, and that the fragment list is cleared on the main thread before the reload message is handled.